The items builder for the credit issue-date screen no longer fits the code around it. It refers to screen item classes and a binding field that the fragment does not have, and it does its date work through calls with unclear names. As a result, the two-month calendar and the selected-date header cannot be built. The builder should work against the fragment's current item classes, its formatters and its binding. It should split the days into the minimum date's month and the following month, and show the last selected day in the header, so the screen builds and behaves as intended.

Right now the builder filters the incoming list twice. The first filter keeps entries whose item matches the minimum date by some `x0()` key. The second keeps entries matching a date built from `minDate.T0(1)` plus a step through `S0(newDate.a.a1(1L), newDate.b_5)`. I read that as the first of the month, moved forward one month, but the meaning of those calls is unclear. The builder also reads `isSelected`, creates `HeaderItem` and `MainItem`, and notifies through `binding?.item`. The fragment now declares `DateItem(text: String?)` and `ViewArgs(day, model)` as plain nested classes, registered against the header and grid layouts. It also exposes `dateFormat()`, `dateFormatter` and `locale()` for this builder. So the builder has to target those names, and its date logic should say what it means.

I'll write the date arithmetic with threeten calls: `withDayOfMonth(1)` and then `plusMonths(1)` for the second page, and compare `month` values. The second month's label and filter both come from that same `newDate.plusMonths(1)`, so the two stay consistent. The list items now read as nullable, so I compare `item?.month` against `minDate?.month`. But `newDate` is taken with `minDate!!`, so a missing minimum date still throws, just after the first filter has run. A null entry in a non-null list still throws through `it!!`. With a null list, both filtered lists stay null, as the comments promise. Comparing by month alone ignores the year, so lists that cross a year boundary still need a look. The selection flag becomes `selected`, and the binding field becomes `viewData`. I should check that the view model's typed `List<SelectedItem>` live data and the binding layout agree with these names.

A test should use a minimum date in the middle of a month and items spread across that month and the next. It should check that each list gets the right days and that the second label is the following month. It should check that the header carries the last selected item's formatted text, or null when nothing is selected. Finally, notification should happen only when the binding and its adapter exist.